The Flags class does not compile: it contains a second class, also named Flags, nested inside itself, which holds the onClick semantics key plus a stray doc comment. Code that reads Flags.onClick and Flags.flagEmoji needs both on one working top-level class.

Today the top-level Flags has a private constructor and flagEmoji, which just delegates to emojiFor. Below that, still inside the outer class, sits a non-static nested public final class Flags. It holds the static onClick field, taken from SemanticsActions.INSTANCE.getOnClick(), its own private constructor, and a doc comment dangling before the closing brace. Java does not allow a member class to share its enclosing class's simple name. On older language levels, an inner class also cannot hold a non-constant static field. So the file fails to build, and whatever references Flags.onClick breaks with it.

I'll move onClick up into the outer class, drop the nested duplicate, and fold the stray comment into the class Javadoc so it describes both the emoji helper and the semantics key. Renaming the nested class and making it static would also clear the name clash, but it would change the access path away from Flags.onClick. The semantics blocks that read this key probably expect that path, though their references still need a check. A test should confirm that Flags.onClick is the same key as SemanticsActions.INSTANCE.getOnClick(), and that flagEmoji still returns what emojiFor gives for a country code.